The latest-news header calls composables through the wrong entry points. The caption text in both branches goes through a general components holder instead of the styled-text composable's own home. The empty or error state goes through a generic list-item helper instead of the empty-list-state composable. These call sites need to point at the right composables so the header builds against the current UI helpers.

Right now `LatestNewsHeader` renders its caption in two branches. Each branch computes a color from `colorScheme.q` at 0.8 alpha via `s0.v_2.b` and passes it to `ComposeComponents.StyledText` with the same long argument list, ending in flags 390, 0 and 32752. A third branch renders a list state with `ListStatesKt.ListStateItem(errorText, reloadText, composerObj, 0, 3)`, and both texts there are null. Those helpers are being reorganized across the project. Other files are moving from `BugUiKt.colorResource` to the Compose resources `colorResource`, and one wraps an onClick before passing it to `BugListItem`. So this file probably has to follow the new locations too.

I'll repoint both caption calls to `components.StyledTextKt.StyledText` and leave every argument and flag exactly as they are, so the bitmasks still line up with the parameter order. For the list state I'll call `ListStatesKt.emptyListState` and pass null directly for the first text. `errorText` was always null anyway, and `reloadText` stays null too, with the same `0, 3` trailing values. The part that still needs checking is that `emptyListState` really takes the same parameter shape and default mask. If it doesn't, the 3 would mark the wrong defaults. A UI test should confirm that both caption branches still render the text with the faded color, and that the empty state still appears with default texts.